Linking a contact to a phone contact from the edit screen has a path with no coverage: the user links a phone contact, then chooses "change" but cancels the picker, then deletes the link, then links a different phone contact. After that, the screen should show the new phone contact's name, and the contact should end up with exactly one phone link, pointing at the new phone contact. Stale state from the cancelled picker or from the deleted link must not leave the old link in place or add a duplicate. This needs a regression test that pins that outcome down.

The existing tests in this class cover a single link round-trip and check the stored birthday and image after linking. Nothing covers a sequence of actions on the same edit screen. The risky part is the cancelled "change": the first option in the dialog starts the picker, and if it comes back with RESULT_CANCELED, any pending state set up for the change could probably linger. A delete after that, followed by a fresh link, is where a leftover old link, a doubled link, or a name label that never refreshes would show up. I'm only adding a test, so whether the current code passes still needs a look when I run it.

The test inserts a contact "Ann", sets it up for editing through EditContactPresenter, and drives EditContactActivity under Robolectric. It clicks the link header and answers the picker with a phones data URI. Then it clicks the header again, taps item 0 in the latest AlertDialog and cancels the picker. Then it clicks again and taps item 1 to delete. Before the last link I clear PhoneContactsProvider.ROWS and add a person with id "8" named "Bob Phone", then reuse the same picked URI, so the same URI now resolves to a different person. After the delete I expect a header click to launch the picker straight away with no dialog, so I take the next started activity right away. I keep the header as a plain View because I click it several times, which needs the android.view.View import.

The assertions pin the two things a user would notice. The name TextView must read "Bob Phone". The links loaded through ContactsService.GetContactByIdWithLinksAsyncTask, written as type:url, must be exactly "1:8". That rules out a leftover link to the first phone contact and also rules out duplicates. ContactsTestHelper.settle() runs before the checks so the background saves have finished.